The recycler view wrapper's three helper classes have opaque numbered names, RecyclerView$1, RecyclerView$2 and RecyclerView$3. From the name alone, nobody can tell which is the span-size lookup, which is the drag/swipe callback and which is the touch listener. That makes stack traces, casts and code navigation harder than they need to be. Give each helper a name that says what it does, keep behaviour exactly the same, and update every place that refers to them.

Today the wrapper builds three package-private helpers with numbered names. RecyclerView$1 is a GridLayoutManager.SpanSizeLookup bound to the adapter present when the layout manager was built. RecyclerView$2 extends RecyclerItemViewItemTouchHelperCallback and keeps the owning wrapper so it can read the current adapter on every call. RecyclerView$3 is an OnItemTouchListener that holds the owner. The base callback class also casts `this` to RecyclerView$2 in four places (clearView's drop handling, movement flags, onMove and onSwiped) to reach `owner`. Those casts tie the base class to the numbered name. With a `$` in the class name, any reader could easily confuse these for real inner classes. I'll rename them to AdapterSpanSizeLookup, AdapterItemTouchHelperCallback and EmptyAreaTouchListener. Each name describes the role: the lookup depends on the adapter, the callback delegates to whichever adapter the owner currently has, and the listener, from its name, probably handles touches on empty space.

This is a pure rename, so the constructor signatures and fields stay the same. The call sites in setup, attachItemTouchHelper and updateLayoutManager need the new names, and so do the four casts in the base callback. I could move `owner` into the base class and drop the casts. That widens the change, though, so I'll leave it for later. While in the callback, I'll inline the redundant local `items` array in the can-move check. It reads the same `currentAdapter.items`, so behaviour doesn't change. A test only needs to confirm that dragging, swiping and grid span sizes still work, and that nothing else in the project refers to the old names.